The balance payload class in the "me" beans package is named ResultBeanceData, a misspelling of "Balance". Every fragment that implements onBalanceData carries the typo, which makes the balance type hard to find and confusing to read. It should be spelled correctly everywhere.

The class in com.welnevex.cleanapp.bean.me holds the user's recharge and now_money amounts, both as floats. It is named ResultBeanceData. MeHomeView declares onBalanceData(ResultBeanceData), so every implementer has to import the misspelled type. That includes this fragment, MeDescFragment, as well as MeAboutFragment, MeUserFragment, MeSubInfoFragment and MeFragment. Nothing is broken at runtime. The name is simply wrong and spreads to every place that touches the balance callback.

I'll do a straight rename to ResultBalanceData and keep the fields as they are. Here that means updating the import and the onBalanceData override, whose body stays empty. A compat alias or deprecated subclass would only keep the typo alive, and there is no external API to protect.

The interface and all its implementers must change together, or the @Override methods stop matching. MeHomeView also documents an overload of onBalanceData told apart only by its parameters, so I need to check that the renamed signature doesn't clash with it. I also still need to look at the presenter and any JSON or reflection use of the class name, since I can't assume they don't exist. If the project compiles cleanly, that is the real test, and no behaviour test is needed.